The order screens decide which buttons, print icons and review labels to show by comparing order type and status against bare strings such as "0", "2", "6", "8" and "77". These comparisons are repeated across the order list adapter, the order detail screen, the order fragment's batch bar and shared helpers. Nobody can tell what a value means without reading the comments, and some comments and parameter names already describe the values wrongly. The codes should be referred to by meaningful names, kept in one place. The visible behaviour of every screen must stay exactly as it is.

Right now `convert` in the order adapter branches on `type` ("0", "1", "2", "11") and then on `status` ("0", "1", "2", "3", "6", "8"). It also colours the review label differently when `getAuditStatus()` returns "77". The print-icon rule `needPrint` combines two groups: types 0 and 2 with statuses 1, 2 and 3, and types 1 and 2 with statuses 6, 2 and 3. The same numbers come back in `OrderDetailActivity`'s bottom-button handlers, in `OrderFragment.initBatchBottom` and in the `Utils` helpers. Each meaning has to be rebuilt from a nearby comment.

The need is readability and consistency, not a bug fix. The `Utils` helpers show the cost. `isFreshServiceConfirm` and `chargebackOneByOne` call their parameters `orderStatus` and `deliveryStatus`, but the first one is really the order type, checked against "0" and "2", and the second is the order status. Their javadoc repeats that mistake. Named values make this kind of mix-up obvious.

I'll give each code a name in `OrderConstants`, which already owns `getOrderListReviewStatusName`. The types become fresh, group, service and circle. The statuses become grouping, confirm, delivery, finish, undelivery and reviewing. The failed-review audit code gets its own name. I'll use those names at every comparison site. I'm choosing plain string constants over an enum. The values arrive as strings from the `Order` entity, and the existing checks are all `equals` or `contains` calls. An enum would mean parsing at every boundary and deciding what an unknown code maps to, and that is a behaviour question this refactor should not open. I keep each comparison's receiver order as it is. Where the code writes `type.equals(...)` it keeps calling `equals` on `type`, and the literal-first forms stay constant-first. That way null handling does not shift. Whether `type` can ever be null still needs a look on its own. `OrderDetailActivity` checks the undelivery status with `contains` rather than `equals`, which behaves differently for partial or empty strings. I'm keeping this change free of behaviour changes, so that check needs a separate look.

One subtlety is that the same digit means different things in different places. "1" is the confirm status in the order flow, but in `GoodsOrderListAdapter` it marks a waiting goods order. "0" is both the fresh type and the grouping status. A goods-order value therefore needs its own name rather than reusing the confirm status. Grouping must likewise stay separate from the fresh type, even though both are "0".

This change also touches the other files. `OrderDetailActivity` gets its `clickBottomLeftTv`, `clickBottomRightTv` and `initBottomView` updated. `OrderFragment` needs the `OrderConstants` import for `initBatchBottom`, and `Utils` needs it too. In `Utils` I'll rename the helper parameters to `orderType` and `orderStatus` and correct the javadoc. Callers pass positionally, so their meaning doesn't change, but the call sites still deserve a glance to confirm they pass type first. `GoodsOrderListAdapter` needs its status colour check switched over as well.

A test should pin down behaviour with a full truth table. For every type in {0, 1, 2, 11} crossed with every status in {0, 1, 2, 3, 6, 8}, it should record whether the adapter shows the print icon, which of `tv_left`, `tv_right` and `tv_review` are visible, and what text they carry. For `needPrint`, type 2 must print on statuses 1, 2, 3 and 6, type 0 only on 1, 2 and 3, and type 1 only on 6, 2 and 3. The review colour must be the theme colour only for the failed audit code. `isFreshServiceConfirm` and `chargebackOneByOne` should return true only for operation `MsgEvent.ORDER_NORMAL`, type 0 or 2, and status 1. They should return false for null values.